MainActivity is moving off the in-house BaseActivity and onto androidx's ComponentActivity. The screen tests still launch BaseActivity to host their ContentView. They should host it in the same kind of activity the app now runs in, so the test setup matches the real app.

PostScreenTest builds a BaseActivity with Robolectric, wraps it in a ContentView and composes PostScreen inside it. MainActivity now extends ComponentActivity, uses the androidx EdgeToEdge classes and SystemBarStyle, and attaches to the view-tree owners from androidx. A test host built on BaseActivity no longer matches what the screens run in. It may also stop compiling if BaseActivity goes away. The simplest fix is to host the screen in a plain ComponentActivity, built with the same setup() call. I don't want to launch MainActivity itself, because that would run its edge-to-edge and sign-in handling in onCreate, which this test does not need.

The same swap has to happen in CheckScreenTest and OptimizeScreenTest, which build their host activity the same way. The field type, the import and the buildActivity call all change together. The rest of the setup stays as it is: the backend start and the ContentView with its ContentLambda. What the test has to pin down is that PostScreen still composes and behaves the same inside a ComponentActivity. That probably depends on ComponentActivity supplying the lifecycle and saved-state owners that composition expects, which I still need to check.